On the lipid (生化) input screen, the first kind's name appears when the kinds load, but tapping OK before choosing a kind sends nothing. The reading is neither saved nor moved on to the detail screen. Whatever name is displayed should be the kind that gets submitted. Double taps, server rejections and failed kind loads should not pass silently either.

When the kinds load, InputHealthShengHuaAct shows the first kind's dictLabel in tv_name, but it leaves `type` unset until the user taps a kind. The OK path then posts without a usable type. The old test pins exactly this: after typing 5.0 and tapping OK, no activity starts and the screen stays open. I want the default kind to be real, so I set `type` from the first entry's dictValue alongside the label, still behind the empty-list guard. I could block OK until a kind is tapped, but that contradicts what the screen already shows the user.

I also want a posting flag that ignores repeat OK taps until a reply arrives. It clears on both failure and success. Two replies stay quiet today, a nonzero code and a failed kind load, and both should show a toast. The test should wait for the started activity, check its "type" extra is "0" for the first kind, and assert the screen is finishing.